Several local names in the grid collage sticker activity do not match what they hold, and this makes the code hard to read. The sticker setup code calls the edit-icon drawable "button" and the delete-icon drawable "resize", although nothing is resized. The delete dialog's option array is called "colors", although it lists actions. The second parameter of onObjectEdited is called "itemType", although it is a TouchTracker. Please rename these so each name says what it holds. Behaviour must not change: same icons, same tint, same dialog option, same selection handling.

The sticker setup loads two drawables, chosen by SDK level. On Lollipop and up it uses ic_sticker_color_button and ic_sticker_delete_button, and below that it uses ic_edit_ and ic_delete_icon. It tints both with colorAccent using MULTIPLY, turns them into editIcon and deleteIcon bitmaps of buttonSize, and passes them to setEditIcon and setDeleteIcon. The local names are "button" and "resize". "resize" is plainly wrong because it holds the delete drawable. Anyone reading this would reasonably think a resize handle is being set up. The bitmaps already have good names, so the drawables should follow them: editButton and deleteButton.

The delete dialog builds a one-item array, {"Delete"}, called "colors", and passes it to builder.setItems. It looks like it was copied from a colour picker. Calling it "items" matches the setItems parameter and does not suggest a list of colours. In onObjectEdited, the TouchTracker parameter is called "itemType", which suggests an enum or tag. It should be touchTracker, named after its type.

I am only renaming, and changing no logic. That means every use inside each scope has to change with its declaration. For the drawables, that covers both branches of the SDK check, both setColorFilter calls and both drawableToBitmap calls. A missed use would fail to compile, so the compiler catches omissions. The opening lines of onObjectEdited do not use the old parameter name. I still need to check the rest of that method body for any reference to itemType. Renaming a parameter of an @Override method does not affect the interface or the callers, because Java binds by position. I will keep the null initialisers and the SDK branching as they are. Folding them together would be a behaviour-adjacent change that does not belong in this cleanup.

No new test is needed for this. What matters is that the build succeeds and existing behaviour holds. Stickers should still show the tinted edit and delete icons in the right places for both SDK paths. The delete dialog should still list one "Delete" entry that removes the selected object. Selecting an object should still mark only the matching TextSticker as selected. A quick manual check of those three is enough.